A contact with no phone number cannot be viewed or used safely in the contact detail screen. The contact list can even hand the screen a number that belongs to the previous contact. On the detail screen, call, send message and copy assume a number exists, so copy fails outright and call or message act on whatever text is on screen. The favourites check also assumes a number. The screen should open normally for such a contact, and the number actions should quietly do nothing. The favourites lookup should also close its database cursor rather than leak it.

Today `onClick` in the detail activity branches only on the view id. The `callc`, `sndmsg` and `msgc` branches build an intent from `num.getText()`. The `copy` branch calls `i.getStringExtra("num").replace(" ", "")`, which throws when the extra is null. `fromFavourites` builds a PhoneLookup filter URI from `phnum` with no check at all. It also never closes its cursor, neither on the early `return true` inside the loop nor on the final `return false`. Separately, the list screen no longer carries `phone` and `tp` over from the previous contact, so the null case will actually reach this screen. The test expects the number field to read "No number" in that case, and I still need to confirm where that text is set.

I guard each number action on the intent extra, `i.getStringExtra("num") != null`, and not on the displayed text. The text can hold a placeholder, and call and message would otherwise dial or text that placeholder. I fold the check into each `else if` condition. Because of that, a click with no number falls through the remaining branches, and none of them match that id, so nothing happens. Disabling or hiding the buttons would also work, but it touches layout setup and leaves `onClick` fragile if the views are ever clicked programmatically. `addtofav` and the other actions are not tied to the number, so they keep their current behaviour. A short comment states that call, message and copy do nothing without a number.

In `fromFavourites` I return false at once for a null `phnum`, which matches the documented "no rows gives false". I close the cursor before both returns. I still need to check whether the query can return a null cursor, since the final `close` would then fail. While I am in this file, the delete catch prints `e.getStackTrace()`, which outputs only an array reference, so I switch it to `e.printStackTrace()`.

A test should open the screen with a null number and check that the number view reads "No number". It should then click `callc` and `copy` and assert that no activity was started. Copy is the case that currently crashes, and call is the case that would otherwise launch a dial intent.